On the update-reminder screen opened from the inbox, a device row tapped before batch renewal mode is switched on can still count as chosen. Renewing with no ticked rows should open no renewal, so nothing is renewed that the user did not pick.

The reminder screen lists expiring devices such as "Truck 21". Pressing bt_renewal switches it into batch mode, and tv_renewal renews whatever is ticked. My guess is that the row click handler records the tapped device in the selection state even when batch mode is off. That way a tap made earlier survives into batch mode without showing a tick. Pressing tv_renewal with an empty visible selection then starts a renewal for that device. What the user sees and what gets renewed no longer match. I still need to look at the adapter and activity to confirm where the selection is kept.

The fix belongs in the app, not the test: a tap outside batch mode should not touch the selection, or entering batch mode should clear it. Renewing with nothing selected should start nothing. The existing inbox test already opens UpdateReminderActivity from row 10 and waits for "Truck 21", so I extend it. It taps that row, enters batch mode, presses renew, and asserts that the shadow application's next started activity is null.